PurchaseUiState, the state holder for the VIP purchase screen, does not line up with the rest of the codebase. It names the purchase stage through a dollar-sign nested-class name that Java source cannot resolve. It also types the selected level and the gift recipient with classes other than the ones the screen actually works with. The class should refer to the contract's nested purchase-stage enum the normal way, hold the screen's level UI model, and hold the user home response as the recipient. Callers can then build and copy the state without conversions, and the file compiles.

Right now PurchaseUiState imports and uses VipLevelDetailContract$PurchaseStage as a type name. A dollar sign in a source-level reference to a nested type does not resolve to the enum nested in VipLevelDetailContract. It needs to be imported as VipLevelDetailContract.PurchaseStage and written as PurchaseStage. The fields `level` and `recipient` are typed VipLevelInfo and VipGiftTarget. What the screen handles is probably VipLevelUiModel for the chosen level and UserHomeResp from live.vopa.base.bean for the person receiving the gift. So the state either fails to compile or forces callers to convert.

I'm keeping the class's shape exactly as it is and only retyping it. That covers the four public final fields, the masked constructor, the full constructor with its requireNonNull on stage, and the static copy helper. The masked constructor's semantics stay the same. Bit 1 substitutes PurchaseStage.IDLE, bit 2 nulls the level, bit 4 nulls the recipient, and isSubmitting is always false. In copy, bit 1 keeps the old stage, bit 2 keeps the old level, and the recipient always carries over from the previous state. I won't redesign it into a record or builder. Other code probably relies on these mask-based signatures, and the point is to fix types, not APIs.

Edge cases don't change with the type swap. Stage must still be non-null: the full constructor rejects null, and copy checks both the source state and the resolved stage. Level and recipient stay nullable. The class doc promises value comparison across all four fields, so I should check that equality and hashing further down in the file use the new field types. I also need to check that VipLevelUiModel resolves in this package and that UserHomeResp has a sensible equals for value comparison. Every caller constructing PurchaseUiState or calling copy with the old types will need a look, and so will whatever passes VipGiftTarget as a recipient.

A test should pin down three things. The masked constructor with mask 7 yields IDLE, a null level, a null recipient, and false. Copy with mask 3 changes only isSubmitting and keeps the same recipient instance. Passing a null stage to the full constructor throws. Two states built from equal arguments should also compare equal.